When the scanner screen is shown and the camera permission is already granted, the scanner does not start. The logic that should start it runs when the screen goes inactive instead of when it becomes active. The scanner should start as soon as the screen is shown. A test should confirm this so the behaviour does not regress.

In BaseScannerViewModel the block that checks the camera-permission flag and sets up the scanner subscription sits in the deactivate() override. Its own comment says the subscription ends on inactivity, so it is in the wrong lifecycle hook. The scanner is only asked to start after the user leaves the screen, which is too late. I am moving that body into activate(), calling super.activate() first. I am not adding a separate start call in the fragment, because the view model already owns the permission check and the stream of scanner actions.

In ScannerScreenTest, payTabShowsTheScannerAndATypedCodeResolvesToItsResult first needs to grant Manifest.permission.CAMERA through shadowOf(app) before the dashboard starts. Otherwise the flag would not be set and no start would be emitted. After the ScannerFragment is on screen, the test should assert that scanner.viewModel.scannerActions holds ScannerAction.START_SCANNER. That pins down that showing the screen with the permission granted starts the scanner. The rest of the test, switching to MockScannerProvider and typing a code, stays as it is.